Several backend flows in the trip screens break when the server reply is odd or when a list goes from empty to full. A login reply of "null" should show the online-login error in a fresh alert and leave no access token. An unreadable shipments reply, such as an HTML gateway page, should keep the stored shipments and list them as if offline. Once "no records" is shown, a later non-empty load should bring the list back. A second sync should still mark its shipment Synchronised, and an unreadable sync reply should leave points Verified so nothing is lost.

In TripActivity today, showMessage reacts only to request codes 9005 and 9004. It dismisses the sync dialog and alerts "Please try again after some time..", and it ignores errors for 9002 and 9003. So when the shipments request fails, the expandable list can stay empty even though the database still has shipments. The list-update path calls showNodataAvailable for an empty result but has no branch for a non-empty one, so once the "no records" view appears a later load never shows the lists again. mTruckNumbers is documented as keeping ids between runs unless updateStatus removes them, so a second sync can start with stale ids. Replies that cannot be parsed are probably not counted as failures at all. Those points could then drift to "Synchronised" or be dropped without really being stored on the server.

For the 9003 failure, I want the same result as offline: display mShipmentDao.getAllJsonObjects() through displayExpandableShipments. Another retry alert is the wrong answer here, because the stored data is already valid and the user can work with it. On a non-empty result I make the list visible again with displayShipmentList and set mNoDataAvilable to GONE. Sync should clear mTruckNumbers in syncDataCall at the start of each run, not only in updateStatus. An unreadable sync reply belongs in mTruckFailCount just like a reply with a failed record, so the existing "remove failures before marking Synchronised" rule protects it. The login handler also needs a look so that a literal "null" body leads to the onlineloginerror alert rather than a crash or silence, and no token gets saved.

Edge cases: the HTML body must not overwrite stored statuses. A shipment I set to "Downloaded" before the failed load must still read "Downloaded" afterwards. The login check has to see a new alert, because an earlier failure in the same test already left a dialog open. Comparing the latest dialog against the one before rules out reading a stale message. The access token must stay the empty string.

The tests should cover each of these. Login with "null" should show a different latest dialog with the onlineloginerror text and an empty access_token. An unreadable shipments reply should keep status "Downloaded" and still give two groups in rv_trip. After "no records", saving the submitted shipment back and calling loadShipments should hide no_data and show rv_triplist. After one successful sync, storing another verified point and syncing again should reach "Synchronised". An unreadable sync reply should leave shipment 101 at "Verified" with one verified procurement still stored.

The TripActivity comments on mTruckNumbers, mTruckFailCount, showMessage and the list update need rewording to match the new behaviour. The test imports need Dialog and assertNotSame. Shipment DAO behaviour is covered separately in ShipmentRulesTest.